Several app widgets misbehave on the test app's pages. The ad pager's picture does not fill its page, and its page dots, like the downloads page's video placeholder, may not load their images. Setting a web view's `showBusy` does the opposite of what it says. The custom web view ignores registered scheme handlers. A finished download moves its row between the downloading and downloaded groups from the download thread, so the list can read half-changed data. I want all of these fixed and covered by tests. The tests should also confirm that an installed plugin sharing the app's user id is listed on the plugin page.

Several widgets are broken in ways the existing tests never reach. In RealtimeDrawable, the draw path places the bitmap with Gravity into mDstRect only when mApplyGravity is set. Its own comment says that flag only flips after setGravity changes the value. Until then mDstRect keeps whatever was last copied into it, and it starts empty. The ad page's picture is therefore drawn into an empty or stale rectangle, not over the page. Setting mApplyGravity in onBoundsChange makes every resize recompute the destination. That is better than calling setGravity from the ad widget, because every user of the drawable gets the fix.

AdvertisementWidget and ManagementWidget load their dot and placeholder images with BitmapUtils.loadDataImage on an absolute path. These are plain sandbox files. My guess is that loadDataImage expects a different kind of input and hands back nothing usable, so I switch both to loadImage on the File. I still need to read loadDataImage to confirm that. The tests should show the result directly: the red dot's bitmap is 8 pixels wide, and the download row's image view holds a non-null placeholder bitmap when the task's icon is missing.

WebViewWidget.setShowBusy stores the value straight into model.setBusyhidden, which inverts the meaning. It has to store the negation. CustomWebViewWidget.shouldOverrideUrlLoading only consults the Lua checkUrl function and never looks at schemeHandlerMap, even though the plain web view hands such links to their handler. I want it to look up the URL's scheme first. When a handler is registered, it calls the handler with the widget delegate from DelegateFactory and the URL, and returns true. Otherwise it falls back to the existing checkUrl logic.

The download fix is the subtle one. DownloadTaskListenerImpl.onUpdate runs on the download's thread. On finish it removes the task from downloading and adds it to downloaded right there, and only posts notifyDataSetChanged and expandGroup to the UI thread. Between those steps the expandable list adapter can read lists that no longer match the positions it last laid out. I move the remove and add into the same runOnUiThread runnable as the notify, so the data and the refresh change in one UI pass, and I update the method's comment to match. The Lua calls stay on the calling thread.

For the test, I hold the HTTP response behind a latch so the task is still running when the row appears. I check the placeholder, take the task from the row's tag, then release the server and busy-wait until the task reports FINISHED without running the UI looper. Inside a synchronized block on the task, both groups must still have one child each. Only after settle() should group 0 be empty and group 1 hold two. The lock matters because, judging by the test, the finish callback runs under the task's monitor, so holding it means the callback is done.

The other tests are simple. The ad test overrides Canvas.drawBitmap and records the source bitmap size (32×16) and the destination, which must equal the page's full bounds. The busy-bar test sets web.showBusy, reads it back, and drives onPageFinished and onPageStarted to check that the bar goes GONE and then VISIBLE. The custom web view test asserts that an app:// link is consumed and reaches the handler. The plugin test installs a PackageInfo with the shared user id and an APK whose assets hold a zipped apps.list. It expects the plugin's label and the "未安装" marker on the display page.